A few sign-in tests wait on the wrong thing and are unreliable. The push-registration test waits for a stored GCM id before the registration service has run. The expired-token test waits only for the token to change, then expects the inbox screen to have been started. These tests should wait for the event they depend on and then check the outcome with clear assertions, so they neither hang nor pass by chance.

In pushRegistrationReachesServer the test polls until Mail2WorldPrefrences.getGcmId is non-empty, and only then calls Harness.runServices(GCMIntentService.class). If that service is what stores the id, the wait can only succeed through a value left over from earlier state, or it times out. What the test really needs is for the launch to have queued the service. So I will poll the application shadow's peekNextStartedService until it is non-null, then run the services and read the id. The rest of the test, which reads regId and signs in, stays as it is.

In the expired-token test the wait ends as soon as the token differs from old. That can happen before the launch activity has started its next activity, and Harness.next(again) then probably finds nothing. If the token never changes, the test only times out, which says nothing useful. I will wait for shadowOf(again).peekNextStartedActivity() to be non-null and then use assertNotEquals on the token, which means importing it. The later checks still pin down that the server keeps exactly that one token and that InboxMail is started. The crash-report test in the background-jobs tests gets the same treatment: it finds its report by a unique description rather than by list position.